When the server sends custom tab icons for the main screen's bottom bar, opening the screen can freeze while the icons download. If an icon host is slow or never answers, the screen hangs for seconds per tab before anything else happens, including the tab names the server sent. That makes the app look broken on a poor network. The main screen should appear and respond at once, show the server's tab names right away, and swap in each tab's icons when its downloads finish. The same upper limit on how long a tab waits for its icons should still apply.

Each of the four bottom-bar tabs is set up the same way: home, secure, adviser and my. When the server gives icon URLs, the code starts a small ExecutorService with two tasks, one for the highlighted icon and one for the normal icon. It calls shutdown() and then awaitTermination(10, TimeUnit.SECONDS). After that it builds a StateListDrawable from the two fields, sets its bounds to iconBound and puts it on top of the tab's TextView. The wait runs on whatever thread sets up the tabs. Since that code touches views directly, it is almost certainly the UI thread.

That wait is the cause. A host that accepts the connection but never replies holds the main thread for the full ten seconds. The tabs are also handled one after another, so in the worst case the waits add up across all four. Everything queued behind them stalls, and the tab names the server sent stay hidden until the waits end.

I want the ten-second limit to keep its meaning while the waiting moves off the main thread. I'll add a small private helper, whenIconsLoaded, that takes the executor and a Runnable. It starts a plain Thread that calls awaitTermination, then hands the Runnable to runOnUiThread. Each tab's drawable-building code goes into that Runnable as it is. The four blocks are identical apart from their fields and view, so one helper removes the duplicated try/catch. I considered rewriting the downloads around callbacks or a latch that counts down when each icon arrives. That would change more code than needed, and the executor already gives the exact signal I need, which is termination or timeout. Polling with a Handler would be clumsier and would still need a time limit. The comment about shutdown() having to come before awaitTermination() still holds, because shutdown() stays on the calling thread before the helper starts.

Behaviour at the edges stays the same. If a download hasn't finished when the wait ends, its field keeps whatever it held before, and that state of the icon is built from it, as it is today. I'll move that note into the helper's doc comment. When the pool does terminate, awaitTermination provides the memory ordering for the fields written by the download threads, and runOnUiThread carries it on to the UI thread. An InterruptedException is still just printed, and the icon is still applied afterwards. One new case comes in: the activity could finish before the Runnable runs. Setting drawables on a view that is no longer shown should be harmless, but a quick check is worth it. Each tab now also gets its icons on its own schedule rather than strictly in order, which is fine because the tabs don't depend on each other.

Nothing outside this method needs to change. The tab-setup method keeps its shape, and only the tail of each branch is replaced by a call to the helper.

The test should recreate the hanging host, using a loopback ServerSocket that accepts connections and never answers. It points the home tab's iconNormal at that socket, sets a server name such as 商城 for the home tab, launches the activity and runs the looper for a short time. It then checks that tv_pro_module already shows the server's name. It also checks that the elapsed wall-clock time stays well under the ten-second limit. Under the current blocking code, that check fails.